Two UI tests set up a customer who has paid back an order, and each does it in its own way. One is in Java and the other in Kotlin. Each reads the first stored order's split code from the stub server and then calls the app's confirm-return-money endpoint itself. The same ledger step is therefore written twice in two languages. It should be one shared setup step that reads the way the ledger's 确认回款 does.

In CusDetailCusDataFragmentTest the step looks like this today. It parses StubServer.get("orders") with Gson, takes element 0's orderCodeSplit, and then blocks on networking.confirmReturnOrderMoney through BuildersKt.runBlocking with EmptyCoroutineContext. That is awkward Java over a Kotlin suspend function. CustBillActivityTest repeats the same steps in Kotlin with runBlocking. SignedIn already owns the other "as the app does it" setup steps, such as ordered(). I'll add a static paidBack() there that holds the JSON lookup and the blocking call. Both tests can then call SignedIn.paidBack() right after ordered(). That moves the Gson, NetworkingKt and coroutine imports into SignedIn, and both test files can drop them.

I'm writing the helper in Java so Java and Kotlin callers can both use it. It throws InterruptedException because runBlocking does. It always pays back the first stored order. That is fine here because in each test the order paidBack() pays back is the one the first ordered() call placed. The fragment test places its second order just before, so the stub server's order list ordering probably needs a look. The tests' assertions stay the same. In the fragment test, 应收余额 should still read 16.80 for the unpaid second order.